The dictionary item class `DicItemResponseDto` and `CityResponseDto` sit in a `Response` package, even though they are used as plain data holders across screens. Dictionary items are used in the personal info, other-person registration, account info, fund list and fixed-investment preview screens. The HTTP request class is also moving to a different library namespace. Every screen that picks a job, tax type, income, marital status or education, or that shows a fund tip, needs to keep compiling against the relocated types and the new HTTP package. Behaviour must stay exactly as it is.

In this personal-info activity, the selected province, city and town are `CityResponseDto` fields. `selectedJob` and `selectedTaxType` are `DicItemResponseDto`, and the tax type defaults to a new item with label "仅为中国税收居民" and value "0". The two `DictionaryUtil.Callback` implementations, one for `DictType.TaxType` and one for `DictType.Job`, receive a `DicItemResponseDto` in `onSuccess`. The tax callback stores the item and calls `updateTaxType()` only when `getValue()` equals "0". The job callback sets the label on `binding.job` and refreshes the confirm button.

The shared types are being reorganised. City data moves to `Dto.CityResponseDto`, and the dictionary item becomes `Dto.DictItem`. Because `DictionaryUtil.Callback` is probably redeclared to pass a `DictItem`, the anonymous overrides here have to change their parameter type. Otherwise they no longer override anything and compilation fails. `HttpRequest` now lives under `com.brinorix.android.http.request`. The `Executors` import stays on the dravaria package.

I am keeping this a mechanical rename: imports, field types, the default-value constructor call and the callback signatures. Keeping an alias or a subclass under the old name would leave two types in circulation, and callbacks would disagree. The constructor `new DictItem(label, value)` and the `getLabel`/`getValue` accessors are assumed to keep the same shape. I still need to check that in the new class, along with the argument order, so the default tax type still reads value "0".

The same edit is needed wherever these types appear. That includes `SaveOtherPeopleActivity`, with its `List<DictItem> jobResponse`, plus `AccountInfoActivity`, the fund list's `FundsTipUtil.Callback.onFundTip`, and the fixed-investment preview. Any remaining `Response.DicItemResponseDto` reference or dravaria `HttpRequest` import elsewhere will show up as a build error. A build across all modules is the main check. A small test should pin down that the default tax type has value "0", and that choosing a non-"0" tax type leaves `selectedTaxType` unchanged by that branch.